The history item renderer builds its "date • source" and "air date • runtime" lines through helpers with unreadable names such as H3.m_2.Y, so it is hard to tell whether missing values are dropped or turned into text. The codebase is moving to plain Kotlin standard library calls for this kind of list and string work. These two lines should read the same way, and the text shown to users must not change.

In two places HistoryContentRenderer wraps an array of strings with H3.m_2.Y and then joins the result with " \u2022 " through H3.l_2.r0. One is the watched-at date and entry.sourceName. The other is airDate and the runtime with its minutes suffix, where a null runtime leaves a null element, as the nearby comment says. From the name alone I can't tell what Y does to those nulls. Given how it is used, it probably drops them, so the line never shows a stray "null" or a doubled separator. Other files are getting the same treatment: m_2.X becomes CollectionsKt.listOf, E_2.b0 becomes SetsKt.setOf, s_2.r0 becomes StringsKt.startsWith. So I'll use CollectionsKt.listOfNotNull here. It states the null-dropping intent outright. Plain listOf would keep the nulls and change the output. I'm leaving the joining call H3.l_2.r0 and its arguments alone, so the separator and formatting stay as they are, and I need to add the kotlin.collections.CollectionsKt import.

Before I switch, I should still check what H3.m_2.Y does, because if it doesn't drop nulls, this is a behaviour change rather than a rename. A test should pin three cases. A history entry with a null sourceName shows only the formatted date with no trailing separator. An episode with a null runtime shows only the air date. When both values are present, they are joined by " \u2022 ", for example a runtime of 42 gives the air date, the separator, then "42" and the minutes suffix. I'd also cover a null airDate with a runtime present, which should show the runtime alone.